The add-place wizard has gaps that show up in edge cases. If someone types an entry fee too large for an int, the fees step errors out instead of warning the way it does for "0". When the server refuses a new place, the app reports an outcome that is not the server's answer. The fee step should refuse oversized amounts with the usual warning, and the photo step should report a refusal and leave the user on that page. Tests should cover both.

On the fees step, PlaceEntryFeesFragment calls Integer.parseInt(fees) directly. A value such as "12345678901" throws NumberFormatException, so the user gets an error instead of the "Fees is greater then 0" toast. I'll catch the exception and treat the amount as 0, so it goes through the same refusal path, marking swipeValide false and staying on the page. I prefer that to adding a separate message, because the rule the user sees stays the same.

In AddPlaceOnServerStartProcess, doInBackground enqueues the Retrofit call and returns without waiting. The result it hands back is probably whatever `added` held before the callback ran, not the server's answer. The callbacks run on the main thread, so the background thread can block on a CountDownLatch. Both onResponse and onFailure count it down, and an interrupt means the place was not added. While touching PlacePhotoFragment, I'll guard the listener callbacks against a detached fragment (getContext() == null), close the cursor after reading the name, and skip an image whose bitmap can't be read.

The test should pin down several things. The oversized fee produces the toast and leaves the pager on page 3. With a refused addPlaceOnServer, the toast reads "Place not added. The server refused addPlaceOnServer", the pager stays on page 6, and the user's places on the server are still empty. The fake cursor now needs a no-op close(), since the fragment will call it.